Language checks across the app compare the stored language preference against bare numbers like 0 and 1. Which language each number stands for is only explained in scattered comments, so the meaning is easy to misread or get wrong. The checks should say plainly which language they test for.

Right now BankAccountAdapter's onBindViewHolder tests `lang == 0` to pick the plain getters (getBankName, getBankAccountName) and falls back to the Ar variants for any other value. The same literal 0 appears in BunchAdapter, in many presenters choosing between getMessage and getMessageAr, and in BaseActivity's locale setup. BaseActivity's comment says 0 is English, 1 is Arabic and -1 keeps the device's language. I want named values on PrefUtils, English and Arabic, so every site reads as a language. PrefUtils is the class that owns getLang, which makes it the natural home, rather than Constants or per-class fields. That means importing PrefUtils in the adapters.

Behaviour must not shift. English has to equal 0 and Arabic has to equal 1. The fallback stays "anything not English uses Arabic", so -1 still shows the Ar text in adapters. I should grep for any remaining `getLang() == 0` or `lang == 0` sites, and probably also for places that store the preference. A small test should pin that PrefUtils.English is 0 and PrefUtils.Arabic is 1.